People who have bought pro can still see things meant only for free users. If the purchase is confirmed before the options menu is built, the "go pro" menu entry still shows. If the banner is asked to show again after the purchase, it comes back even though it was hidden. The activity also leaves its system-dialog broadcast receiver registered when it is destroyed. A pro user should never see the upgrade entry or the banner, and the receiver should go away with the activity.

Today finishPurshase sets isPro, hides nav_pro_item only if it is not null, and calls hideBanner. Both billing observers can call it, and it can run before onCreateOptionsMenu has run. In that case nav_pro_item is still null, so nothing hides it, and onCreateOptionsMenu later takes menu.getItem(1) and leaves it visible. showBanner checks only isLoadedBanner, so any later call after a successful load shows banner_container again, even for a pro user.

I don't want to add more call ordering or store "pending" flags. I'll make both places read isPro when they run. onCreateOptionsMenu sets the item's visibility to !isPro right after it grabs it. showBanner requires isLoadedBanner && !isPro. Then the order of billing callbacks, menu inflation and banner loading doesn't matter. finishPurshase's doc comment should say the menu case is covered by onCreateOptionsMenu. The receiver is created as a local in onCreate and never unregistered. I'll keep it in a field and unregister it in a new onDestroy before calling super. Registration happens unconditionally in onCreate, so unregistering unconditionally should be fine, though I should check that no early return in onCreate skips it.

The billing test's assertPro checks the banner's visibility right after the pro state changes. It should call activity.showBanner() first, so it proves that a show request after purchase keeps the container GONE for pro users. It should also prove the container is VISIBLE otherwise, which assumes a banner has loaded in that test setup.